StandardFontCatalog still imports ArrayBase from the old com.aspose.slides.ms.convert package and seeds STANDARD_FONTS through asList. Other code has moved to the relocated ArrayBase. This class should build against it too, with the same default font list of Arial, Times and Courier.

Right now STANDARD_FONTS is a static, mutable ArrayList seeded from ArrayBase.asList over a three-element String array: Arial, Times, Courier. ArrayBase is being moved to com.aspose.slides.ms.System, and on the new class the list-producing call is asGenericList. Other callers are switching to that too: SvgConverter, SvgTextRenderer, QuadBlocks and QuadOperands. So this file needs the new import and the renamed call, or it will stop compiling.

I am not adding a local helper or copying the array into the list by hand. Keeping the seeding logic identical to the other call sites is simpler. I should still check that asGenericList returns something the ArrayList constructor accepts. The catalog's behaviour should not change: same three names, same order, and names added to STANDARD_FONTS before construction still seeded. A test should construct the catalog and assert that STANDARD_FONTS holds exactly those three names in that order.